Several Robolectric test classes each repeat the same steps to reach a Home tab: build and set up HomeActivity, pick a tab on the bottom navigation, idle the main looper, then look up that tab's fragment. Some look it up by a route-style tag, one by type. This copy-paste is noisy and easy to get out of step. Reaching a tab should be a single shared step in the common test base.

Today AccountTest, DiscoverTest, OrdersTest and RecognitionTest's openLoans each start HomeActivity with Robolectric.buildActivity(...).setup(), set selectedItemId on the BottomNavigationView found by R.id.home_navigation, and idle the main looper. Then they find the fragment by tag, for example "/person/home", "/discover/home" or "/hot/home", or, for loans, with filterIsInstance<LoansFragment>(). All of these extend AppTest, so that base class is the natural place for one helper that does the same steps and returns both the activity and the tab's fragment as a pair. The callers need both: Discover and Orders use home later, and openLoans returns it.

To pick the fragment I don't want the helper to know each tab's route tag. It would have to keep a map from item id to string, and that map would drift from the routes. Instead I take the one fragment in supportFragmentManager that isn't hidden. This assumes Home shows the selected tab and hides the others rather than removing them, and that Home keeps no other visible top-level fragment. I should check that in HomeActivity, because single() throws if the count is not exactly one. openLoans then casts the result to LoansFragment. The callers drop their now-unused imports. The existing tests are the check: they should pass unchanged through the new helper.